The dispatching lambda class in the cart code, CartLambdaFunction, is hard to read. Its invoke parameter and the two locals holding the bound values are called obj, obj2 and obj3, its constructor takes obj and obj2, and one unused local is just z. A reader has to track through the casts in every case to tell which value is the call input, which is the bound receiver and which is the bound argument. I want these renamed after their roles, matching the naming used across the sibling cart listener and handler classes. Behaviour must not change at all.

The class holds a caseId, a target and an argument. invoke takes a single parameter obj and copies this.argument into obj2 and this.target into obj3. It then switches on the case id, and each branch casts the three values to concrete types. Case 0 casts them to CartActivity, CartSummary and a Long show time. Case 1 casts them to CouponDao, DynamicCouponsEntity and a Continuation. Case 2 casts them to ProductDescriptionFragment, LoginLocation and GamificationEvent. The default branch casts them to ProductListFragment and two FilterWidget.FilterOption values. The constructor takes (int i, Object obj, Object obj2) and stores obj as target and obj2 as argument. The numbering is confusing because obj2 inside invoke is the argument, while obj2 in the constructor means the same field but obj means the target. Nothing in these names says which role a value plays.

I am naming the values after their roles. The invoke parameter becomes input, the local copy of target becomes boundTarget and the local copy of argument becomes boundArgument. The constructor parameters take the same names, boundTarget and boundArgument, so each name refers to the same field everywhere in the file. CartMenuItemListener, CartActionHandler and CartActionInvoker0 are being renamed to the same boundTarget and input vocabulary, so the cart classes read alike. Renaming only the constructor, or only invoke, would leave the mismatch half in place. A broader restructuring, such as splitting the switch into separate classes, would change the call sites that pass a caseId and is out of scope.

In case 2 there is a local z that reads ProductDescriptionFragment.isSimilarWidgetEnabled. It probably exists only so the static field is touched before use, and its value may be unused. I rename it to similarWidgetEnabled and keep the read, because dropping it could change when that class is initialized. I leave the caseId parameter i and the local i in invoke alone. The sibling classes keep i as well, and the scope here is the object-typed values plus that one flag.

The order of the constructor parameters is the main risk. Target comes second and argument third, and swapping the names by mistake would quietly mislabel them without affecting what runs. So I keep the assignments as this.target = boundTarget and this.argument = boundArgument, matching the existing wiring. The casts in every branch must stay on the same source values. The receiver cast reads boundTarget, the bound value reads boundArgument and the call input reads input, exactly as obj3, obj2 and obj did. The comments inside the branches do not name the old variables, so they can stay as written.

No behaviour changes, so existing tests covering these lambdas should pass untouched. If I add a check, it should pin the wiring. Construct case 1 with a CouponDao target and a DynamicCouponsEntity argument, invoke it with a Continuation, and verify that replaceCoupon receives the DAO, the entity and that continuation in that order. For the default branch, confirm that a null option leaves selectedFilterValues unchanged. A clean compile plus those checks is enough to trust the rename.